The session task and transform classes still use placeholder parameter names such as obj, i, z, str and bundle. A reader can't tell what an async function receives or what an integer argument means. Rename these parameters and locals after their meaning so the behaviour is unchanged but easier to follow.

In SetMediaItemsFunction, apply takes a generic Object obj and casts it straight to MediaSession.MediaItemsWithStartPosition. It then builds a RunMediaItemsTask and posts it on the application handler, with SessionResult 0 as the completion value. The name obj hides the fact that this value is the resolved output of the earlier session task, which ChainedSessionTask chains through Util.transformFutureAsync. I'll name it result, which matches the AsyncFunction role. I'll keep the Object type and the cast, because the interface is probably untyped here and changing the signature could break the override.

The same cleanup runs across the sibling classes. run's int becomes seq, and ItemsResultMapper's list becomes mediaItems. The constructor arguments in CustomCommandTask, SearchResultTask, SubscribeTask and SetMediaItemTask get their field names. When CustomCommandTask's field becomes args, every reader of that field needs a look. The renames are local except for CustomCommandTask's public field, so behaviour doesn't change, and the existing session tests should pass untouched.